On the ranking screen, the history control does nothing when tapped. Users have no way to get from their current ranking to their past ranks. Tapping history should open the rank history screen, so the ranking and its history are connected rather than the history being reachable only from elsewhere.

In RankingActivity, onCreate wires the back control to onBackPressed. Nothing listens on R.id.history, so a tap on it is simply ignored. The fix is a click listener on that view that starts RankingHistoryActivity with an explicit Intent, which is why android.content.Intent needs importing. An explicit intent fits here because the history is an in-app screen with no extras required; RankingHistoryActivity fetches its own data and manages its filter. I'll also update the class comment so it mentions the history control.

The existing RankingActivityTest already opens the screen and waits for the chart to load its month entries. I'll extend that same test: click the history view, then check through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component's class name is RankingHistoryActivity. That pins the navigation target without running the history screen itself, which has its own test.